The routing remote interfaces, ConnectorDevice among them, name garnerix.INXObject directly in their extends lists. Their declared supertypes should drop it and list only the routing parents, consistently across the routing and electrical packages, so the remote contract stays uniform.

ConnectorDevice currently extends garnerix.INXObject alongside ICharacteristic, RouteObject and SingleDevice. It declares componentName, connectorType, findConnections and more, all throwing RemoteException and NXException. The same direct INXObject entry appears across the family: RouteObject, StockDevice, SystemDevice, ItemDefinition, the connection and definition types. I am taking it out everywhere in the same pass rather than in one file, so the hierarchy stays consistent. ICharacteristic stays listed even though RouteObject already extends it, so this is not a general redundancy cleanup.

Dropping a superinterface can break callers. Whether INXObject still reaches these types through ICharacteristic or RootObject needs a look. So does any code that assigns a ConnectorDevice to an INXObject or calls INXObject methods on it, and any stub classes that implement these interfaces. No methods on ConnectorDevice change. A test should check by reflection that ConnectorDevice's direct interfaces are exactly ICharacteristic, RouteObject and SingleDevice, and that its declared methods are unchanged. The whole project should also still compile.